Code that needs to go through the middleware service declarations in XML context files (the entry tags whose key is the service name and whose value is the service class) must use a three-argument visitor. That visitor stops the walk by returning true, which is the opposite of the usual IntelliJ processor convention. Callers want the same walk with a standard processor that stops on false. Each declaration should arrive as a single immutable value holding the resolved class, the service name and the entry tag, so it can be kept, passed on and navigated to.

The existing walk(element, visitor) already finds the relevant context files and reads each entry tag. It then calls the visitor with the tag, the service name and the resolved service class. The visitor's boolean return means "stop", so every caller has to keep that inversion in mind. Any caller that wants to collect or pass along the results has to carry three loose values around.

I don't want a second traversal, because that would copy the file lookup and scope handling. Instead I'll add an overload that takes a Processor of a small holder. It wraps the processor in a visitor that returns the negation of processor.process, so the walk stops exactly when the processor returns false. The holder is a public static nested class with public final fields for serviceClass, serviceName and regTag. Nothing else needs it, so it doesn't need its own file, and final fields keep instances immutable. Whether serviceClass can be null for an unresolved value needs a look in the existing walk. The holder simply passes along whatever it is given.

With two walk overloads, a lambda is told apart by its number of parameters, one for Processor and three for the visitor. Method references and null arguments could still be ambiguous, so existing call sites need checking. A test should check that every declaration is delivered with matching class, name and tag. It should also check that returning false from the first call stops the walk after one item.